The booking wizard's view model no longer fits the libraries the rest of the app now uses. Its navigation event is typed with an unclear name instead of the navigation library's directions type. Its parameter checks and cleanup hook use unclear short names. Its clean-up override probably no longer matches the lifecycle callback that is actually invoked, which would leave subscriptions running after the screen goes away. The wizard screen also cannot get the flow's title or continue-button text. Nor can it respond when the user dismisses the exit dialog, which should step the flow back. These gaps need fixing.

At present the wizard view model exposes its navigation events as SingleEventLiveData and LiveData of a type with the unclear name v.w.l. Its constructor guards each argument through a0.m.c.h.e. Clean-up sits in an override named d() that calls d() on the CompositeDisposable. goToPrevious steps the wizard back, checks the previous-enabled LiveData through a0.m.c.h.d, and pushes the new state with l(). Sibling view models such as TorbeVanViewModel, MentalHealthViewModel and FollowUpPaymentViewModel are being moved to the readable library names in the same sweep. This one has to follow, or it stops lining up with its LoaderViewModel base and with the fragments that observe it.

The most important point is the lifecycle hook. If the base now declares onCleared, a leftover d() is just an unrelated method. The disposables would then never be cleared, and anything the wizard subscribed to would outlive the view model. So I rename the override to onCleared and call clear() on the CompositeDisposable. That matches what TorbeVanViewModel now does. In the same way, the navigation LiveData becomes androidx.navigation.NavDirections, so observers can hand the value straight to the nav controller. The null checks move to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with their message strings unchanged. The l() call becomes setValue, so goToPrevious still updates synchronously on the calling thread rather than posting. I keep the read-only navigationLiveData as the same object as navigationData, as its comment requires, and only retype it.

The screen also needs the flow's title and continue-button text. The class already builds its enabled-state streams as lazily created WizardLiveDataSource instances, keyed by a small integer kind: 0 for previous, 1 for next, 2 for finish. I add two more the same way, kinds 3 and 4, each carrying a string resource id. I prefer this to a separate LiveData pair fed from the constructor. It keeps every wizard-derived value going through one source class, and it is only built if a fragment asks for it. I still need to check that WizardLiveDataSource actually handles kinds 3 and 4 and returns resource ids for them. As written, the field for the title is named showToast, which does not describe what it holds. I want to look at how the layout binds it before settling that name.

For the exit dialog, dismissing it should move the flow back one step. I add a public method that simply delegates to goToPrevious, so the previous-enabled state is refreshed the same way as for the back button. Once the flow has stepped back, CANCEL applies to the step that was recorded before. Because it reuses goToPrevious, I do not duplicate the wizard.previous() call or the LiveData update.

Edge cases: dismissing the dialog on the first step still calls wizard.previous(). Whatever BookingFlow does there, the previous-enabled value must simply reflect isPreviousEnabled() afterwards. Subclasses that override d() or observe navigationData by the old type need a look so they compile and still run their clean-up. The fragment that consumes navigation events should take NavDirections directly.

A test should check several things. onCleared clears the injected CompositeDisposable. Dismissing the exit dialog calls previous() on the wizard once and sets previousEnabledData to the wizard's isPreviousEnabled() value. navigationLiveData is the same instance as navigationData. The two new lazy sources yield the title and button-text resource ids for a given flow. A constructor test with a null argument should still fail with the argument's name in the message.